On the which-number screen, the pointing-hand hint on the first question points at the wrong board: it points at the bigger number when the question asks for the smaller one, and the reverse. Also, the screen's delayed self-restart should reliably reopen the activity on every Android version.

When the question is "smaller", the branch that keeps isSmallerQuestion true starts the hand animation with rightHand. The else branch sets it to false and uses leftHand. The correct board for "smaller" is board1, and I take leftHand to be the one over board1. So the hint, which only runs while tapCount is 0, sends a first-time player to the wrong answer. Swapping the two hands in those calls fixes it, and the question logic stays as it is. The board order, rightHand and leftHand positions and which board is correct for each question still need a look in the layout.

The delayed restart calls finish() and then startActivity with getApplicationContext(). Starting an activity from a non-activity context without a new-task flag can fail on some Android versions. Using WhichOnNumActivity.this keeps the launch in the normal task, which is cleaner than adding the flag. A Robolectric test should check that a correct tap earns a star and shows a new pair, and that a wrong tap, or a correct one after a miss, earns none.